In the image viewer activity, the helpers that build an ImageView are called as if they add views, but they only construct and return one. The caller then inserts it into the ViewFlipper itself. That misleads anyone reading the swipe and initial-load code. The resource-based overload also takes an unexplained int parameter. I want the names to say what the helpers really do, with no change in behaviour, so the flipper-management code reads honestly.

Today ImageVfActivity has two overloads called addImageView. One takes a Bitmap: it creates an ImageView, sets the bitmap and configures the view further. The other takes an int, calls setImageResource on a fresh ImageView with it, and returns the view. Neither touches the flipper. Every call site wraps them in vf.addView(...), sometimes with an index right after vf.removeViewAt(which). The name "add" suggests the view is already attached, so vf.addView(addImageView(b), which) reads like a double insertion. That is the confusion I want gone.

I'll rename both overloads to createImageView rather than moving the addView call inside them. The call sites differ: the placeholder loop appends, while the fetch paths insert at a specific index after removing the old child. The comment there stresses that index i of the flipper must keep matching bitmaps[i] and the photo list. Folding insertion into the helper would mean passing the index through and risk disturbing that ordering. A pure rename keeps each caller in control of placement. I'll also rename the int parameter to resId. In the placeholder loop I can drop the temporary iv variable and pass the created view straight to vf.addView.

Nothing else should change. The same views are built and inserted at the same positions, and removeViewAt/setDisplayedChild stay as they are. The other activity is getting a similar readability pass, with Color.BLACK and an "id" variable name. Both helpers are private, so I only need to update every caller in this file. A test, if any, should confirm that after loading, the flipper child at `which` shows the fetched bitmap and the other children show R.drawable.picture.